Call sites for the hot-conversion operations (load filtered list, follow, unfollow, load list) pass them into launchGo wrapped in lambdas around top-level functions. The app.lantavio package now exposes these operations as task objects, and the view model and the activity should use those so that every call site works the same way.

Today AllHotConversionViewModel builds a request body and calls launchGo with a lambda that forwards to the top-level functions loadFilteredHotConversionList, followHotConversion and unfollowHotConversion. These take the body or id, plus the include flag for the filtered list, plus the view model itself, which they probably use for posting results. The activity does the same thing with loadHotConversionList. The package is moving to task classes, so these lambda wrappers need to give way to constructing LoadFilteredHotConversionTask, FollowHotConversionTask and UnfollowHotConversionTask directly. Each takes the same arguments as before plus a trailing null, which is probably an optional callback or context. I pass `this` where the old code used the qualified this@AllHotConversionViewModel. Inside a plain method body both refer to the same instance.

Keeping the lambdas and calling the task inside them would add indirection for no gain. The remaining question is whether launchGo takes a task object as its first parameter. If it does not, it needs an overload, and I still need to check BaseViewModel for that. The imports have to change to the new names, and the activity's call site changes to match. A test should confirm that each view model method still fires the right request with the unchanged id or body and include flag.